MineRio dialogs with "always on top" misbehave in three ways. If the parent window is a plain AWT Frame or Dialog rather than a Swing JFrame or JDialog, no owned dialog gets created. Disposing a dialog leaves its on-top toggle listener attached and forgets where the dialog was. Toggling on-top can leave the switch in the wrong state. Dialogs should honour on-top for any parent window, clean up on dispose, and reopen where they were.

When `isAlwaysOnTop()` is true, the dialog-building code only checks for `JFrame` or `JDialog` parents. Any other AWT `Frame` or `Dialog` falls through, and no `_myDialog` is created on that path. Both `JDialog` constructors already accept the AWT base types, so I will test for and cast to `Frame` and `Dialog` instead. That covers the Swing subclasses as well. `dispose()` currently just calls `_myDialog.dispose()`. The item listener from `getOnTopSelectionListener()` stays registered on the status bar's on-top toggle button, so a later toggle could reach a dead dialog. I will remove that listener there. If the dialog is still visible, I will also save its bounds into `_rectangle` so the next build can restore the position. I skip saving when it is hidden, so stale or empty bounds never overwrite a good value.

In the on-top toggle handler, `setOnTopSwitch(false)` runs right after `setVisible(true)` inside the same runnable. I suspect the hide/show triggers item events that arrive after it, which defeats the reset. Pushing it into a nested `invokeLater` lets it run after those events are processed. A test should check a plain `Frame` parent, that the listener is gone after dispose, and that the bounds are reused.